The generated route-argument classes, such as CouponDetailActivityArgs, implement different marker interfaces and read Bundle values through different helper extensions from file to file. This makes them inconsistent with the navigation library's args contract and harder to maintain. Every generated args class should implement the standard androidx.navigation NavArgs interface and read values through one shared Bundle accessor. Validation behaviour must stay the same.

CouponDetailActivityArgs implements argtypes.BundleArgs and reads couponId, slaveId and from through bundleext.getArgument, which returns null either for a stored null or for a value it cannot read as the requested type. The sibling generated classes are not uniform. Some use routerargs.BundleArgs with getTypedValue, and others use navargs.BundleArgs with a free function getBundleValue that takes javaPrimitiveType. I want every class on androidx.navigation.NavArgs, so they fit the standard navArgs-style contract. All reads should go through one extension, bundles.getValue, instead of keeping several near-duplicate marker interfaces and accessors. Changing the code generator's output shape in every file is simpler than adding adapters between the old interfaces and NavArgs.

In this file only the imports, the supertype and the three accessor calls change. The containsKey and hasBundleKey checks and the "is missing" / "should not be null" messages stay as they are. One edge case needs checking: getValue has to keep returning null for a value of the wrong type, as the existing comment says, rather than throwing. It also has to handle Long::class.java for primitive longs, because ShopCouponUsingFragmentArgs stops passing javaPrimitiveType. A test should confirm four things: a full bundle round-trips, a missing key produces the "missing" message, an explicit null produces the "should not be null" message, and the class is usable as NavArgs.